The spacing decoration used by the photo grids is called SpaceItemDecoration2. The name does not say what it is for or how it differs from any other spacing decoration. Give it a name that states its purpose, and update every place that uses it, so the photo grid code reads clearly.

In this activity the three-column photo grid rvImage gets its spacing from SpaceItemDecoration2, which is built with margin_normal. Per its doc comment, the class adds space to the right of and below every item in the photo grids. The trailing "2" tells a reader nothing about that. The fix is a pure rename: the class becomes PhotoGridSpaceItemDecoration and its constructor and behaviour stay the same. I am not merging it into some other decoration or changing how it computes spacing, so the visible layout should stay the same.

Every reference has to move along with the class. That means this activity, CommentActivity, CommentFragment (which passes the decoration into the adapter rather than onto rvData), and CommentAdapter's field and constructor parameter. I still need to search the project for any other imports, including XML or reflection usage, so nothing is left pointing at the old name. There is no behaviour to test, so a successful compile plus a quick look at the photo grid spacing is enough.